In the installed-apps list view of the fragmented activity, the field that holds the loading dialog has a cryptic two-letter name, `dv`. It is used in several places: the per-app notification setup, the "notify all apps" toggle, and the cleanup routine. A reader has to track down its type to understand what it is for. Please give it a name that says it is the loading dialog shown while the app list is built or refreshed. Behaviour must not change. The goal is only to make this inner class easier to read and maintain.

Inside `InstalledAppsListView`, the private `DialogView` field `dv` holds the result of `new DialogView().showLoading(...)`. It is assigned in two places: the handler that saves the specific notify packages and then shows a loading dialog, and the `onCheckedChanged` listener for the "notify all apps" checkbox. In both, the `LoadingDialogListener.onProcessing` callback calls `dv.stopLoading()` in a `finally` block. The outer catch around the first `showLoading` call also calls it. The cleanup method sets it to null along with the other fields such as `li` and `existingPackageList`. The field's only role is the loading indicator, so the name should say so. I'm choosing `loadingDialog`.

This is a pure rename. I rename the declaration and every read and write together, so the anonymous listeners still close over the same outer field. I keep it a field rather than turning it into a local in each handler. The `finally` blocks reference it from inside the anonymous class. Also, `showLoading` may invoke `onProcessing` before returning, and a local would not be assigned yet at that point. Restructuring that is a separate concern. I also leave the empty `catch (Exception | Error e)` and the possible null dereference in the outer catch untouched, because fixing them would change behaviour.

Because the field is private to the inner class, the edit stays within this class. I should still check the rest of `FragmentedActivity` for any other use of `dv` scoped to this inner class, so nothing is left referring to the old name. Nothing functional should change. A build confirms the rename is complete. A quick manual check is enough: toggle "notify all apps" and go through the specific-package path, and confirm the loading dialog still appears and dismisses.